In the live room controller, parameter names do not match what the values are. The stop-live confirmation and the finish-page opener use names such as `liveId`, `isConfirmStopLive` and `stopLiveResult`, but the id is a device id and the flag marks whether the user was live. The matching handler class is being aligned the same way. Names should say what is passed, with no change in behaviour.

`confirmStopLive` takes a Boolean and a String. It passes the Boolean straight to `DialogHelper.showConfirmMessage`, and on the RIGHT button it calls `stopLive` with the String, unless `ClickThrottle` reports a tap within 800 ms. The String is called `liveId`. Elsewhere this id is logged as "deviceId=" and sent to the finish screen under "user_account", so it is really a device id. The Boolean is called `isConfirmStopLive`, which wrongly suggests it decides whether to confirm. The handler class names the same slots `visibility, deviceId`, so I use those names here as well. I do not try to give the flag a more specific name: the controller only forwards it, and what the dialog does with it still needs a look in `DialogHelper`. In `openFinishPage`, `stopLiveResult` becomes `isLive`, because that is what the "IS_lIVE" extra carries.

This is only a rename. Every caller still passes the same arguments in the same order. The intent extra keys stay exactly as they are, including the odd casing of "IS_lIVE", so `LiveFinishActivity` keeps reading them. A test should check that a confirm tap still calls `stopLive` with the same id and that a second tap within 800 ms is ignored. It should also check that the finish intent still carries the same keys and values.